The test helper `tab(shell, itemId)` breaks when asked for the tab the shell already starts on. Re-selecting the start item in the bottom navigation stacks a second copy of that fragment. Tests such as opening the home tab then wait on the wrong fragment instance. Asking for the already-shown tab should give back the one fragment that is on screen.

Right now `tab` waits for the menu item to exist and then always calls `bottomNav.setSelectedItemId(itemId)`. After that it looks up the `NavHostFragment` in `nav_host_container` and waits until the current destination matches and the primary navigation fragment has a view. `MainMenuListener` probably navigates on every tap, including a tap on the item that is already selected. So asking for the start tab pushes a duplicate destination, and the returned primary fragment is a fresh copy that a test may not expect. The TradingJobsTest cases now reach the home and deals tabs through `tab` instead of adding fragments by hand, so this path matters.

My fix is to find the nav host first and select the item only when the nav controller's current destination id differs from `itemId`. I am not changing the listener's tap behaviour, because this is a test-helper concern. The existing wait stays as it is, so the start-tab case returns as soon as the shown fragment has its view. A test should check that taking the home tab on a fresh shell returns the fragment already displayed and leaves no duplicate on the back stack.